The "reload data" internal message is sent and handled as the bare number 999 in many fragments and reports. A reader cannot tell what it means, and it is easy to confuse with the request code 999. It should use one shared, named message ID so the meaning is clear and consistent.

In DailyExpenseReport, fillData() calls sendMessage(999). processInternalMessage first passes the message to super, then restarts the loader when the message is 999. The same bare literal shows up as the reload or refresh trigger in many sibling fragments: BaseMonthlyChart, BalanceChartFragment, BillListFragment, the tab group fragments and others. RepeatingTabsFragment even needs a comment saying its message 999 is separate from request code 999. That is exactly the confusion a name would remove. I want a named constant next to existing ones like ACTION_SET_TITLE and ACTION_SEND_RELOAD, probably declared in the shared base class, so every subclass uses the same name. Keeping the value at 999 matters. A sender updated in one file and a handler in another must still agree, and any file I miss keeps working.

The change itself is small. I replace the sent and matched values and update the comments that mention 999. The super-first call ordering stays as it is. I need to check that no base class already handles 999 for some other purpose, and that the request code in RepeatingTabsFragment, which is a different use, stays a literal. A test should show that fillData() still ends in a loader restart.